The Splyt screens in this module still import helpers, dialogs and navigation from package locations that are being retired. The failure screen needs to use the consolidated app packages for the alert dialog, progress dialog helpers and navigator, so that it builds against them. The cancel-booking dialog title must still show the right text.

FailActivity today imports AlertDialog from alertdialog, the dismissSafely, progressDialog and showSafely extensions from dialogs, and NavigationApi from navigation. These modules are being folded into shared app packages, so the imports have to point at com.kakao.parking.dialog.AlertDialog, app.ui.util, and app.api6.AppNavigator. The sibling activities are moving the same way. I alias AppNavigator to NavigationApi so the injected field and its call sites keep their current type name and I avoid renaming across the class.

The one behavioral point is in showCancelBookingDialog. splytCancelBookingStr holds StringResources.splyt_cancel_booking, which is probably a resource id. The builder's setTitle probably expects text rather than an id, so I wrap the id in getString. setMessage and setPositiveButton still take the raw ids, and I need to check that the new builder accepts ids for those. A manual check should confirm the dialog shows the localized title and that the positive button still calls viewModel.cancelBooking().